The Compose-hosting view holders pass a bare `ComposableLambdaImpl` to `ComposeView.setContent`, which expects a `Function2`, so these classes probably do not compile cleanly against the Kotlin function interface. The content-setting call should type-check in every holder without changing runtime behaviour.

In `ComposeViewHolder5` the constructor builds a `ViewHolderContentLambda` and passes `new ComposableLambdaImpl(972355840, true, content)` straight to `composeView.setContent`. From Java, `setContent` takes a `Function2`, and `ComposableLambdaImpl`'s static type probably is not accepted there without help. The class implements the function interfaces at runtime, so an explicit `(Function2)` cast on the argument is enough, along with an import of `kotlin.jvm.functions.Function2`. The key (972355840), the `true` flag, the content lambda and the point at which content is set all stay the same.

I prefer the cast over wrapping the lambda in an adapter, because an adapter adds an allocation and indirection for what is only a typing problem. The same pattern appears across the other holders and in `ConcealableTextField`. `ComposeViewHolder14` uses an unclear `o62` type, and I switch it to `ComposableLambdaImpl` so it matches the rest. A compile check is the main test. A quick smoke test that a holder's `ComposeView` still renders its content would confirm the cast succeeds at runtime.